After the app releases its PreferenceUtils singleton and then obtains a fresh one, saved settings (such as the autosave choice) can later stop working. This happens once the garbage collector finalizes the old, released object. Reading and writing preferences through the current instance should keep working no matter when stale instances are collected. Otherwise user settings silently fail to save or load.

Today PreferenceUtils.finalize() calls instance.release(). That acts on whatever object the static singleton field currently holds, not on the object being finalized. So the sequence is: the app calls release() on one instance, gets a new one through getInstance, and the old object is later collected. At that point its finalizer tears down the new singleton's state, and the next putString or getString on the live instance breaks. The fix is to let finalize() clear only this object's own preferences reference and leave the static instance untouched. I could instead guard the call with a check that instance == this, but a finalizer should only ever release what it owns, and clearing the field does exactly that.

The test in StartTest needs to reproduce that exact order. It holds the first instance only through a WeakReference, releases it, and then takes a new instance. It loops on System.gc() inside waitFor until the weak reference clears, then calls System.runFinalization so the old finalizer has actually run. After that it writes "autosave_info" through the held instance and checks that getInstance reads the same value back. Other tests being touched alongside, such as the Wi-Fi null handling in VideoTest, are unrelated to this.